The ASUS DID proxy and its sibling binder proxies use names that say nothing, such as iBinder, obtain and obtain2. Readers cannot tell which parcel is the request and which is the reply without tracing every call. The code should be easy to read and maintain, with names that follow the usual AIDL style, and its behaviour must not change.

AsusDidProxy keeps a binder and sends transaction 3 with the IDidAidlInterface token. It reads the exception and then the string from the second parcel. Any Throwable is caught and printed, and both parcels are recycled once after the try block on every path. The method returns null if the call fails or the service sends back a null string. The trouble is only naming. The constructor takes iBinder, and the parcels are called obtain and obtain2, so the only way to tell request from reply is to see where each is passed to transact. I will rename them to binder, data and reply, the usual AIDL names. The OpenDeviceId and Zui readers get the same renames so the whole family reads alike.

I am leaving the control flow alone. I could move recycling into a finally block as the other proxies do, but recycling already happens once on every path here, so the rename stays purely cosmetic. A test should check that transaction 3 returns the reply string and that a failing binder still returns null.